In the local channel category layout, beauty channels still show the custom tag row, even though no category or tag bar is wanted there. Beauty channels should show neither the general category layout nor the custom tag view, so that no empty or misleading filter row appears.

When the type is set, the layout branches on MedicalTextUtils.isBeautyChannel(type). In that branch it already hides generalCategoryLayout but sets customTagView to VISIBLE. That is why beauty channels still get a tag row. The fix is to hide customTagView there as well, so the beauty branch shows neither view. The legal and real-estate branch also hides generalCategoryLayout, but I am leaving it alone. I only need to check that nothing later in setType or elsewhere sets customTagView back to visible for a beauty type.

Separately, the listener setter on the category layout is being renamed from setClickListeners to setActionListeners. That happens in the file that defines generalCategoryLayout's type, which I still need to confirm. initViews has to follow the new name, passing the same two handlers, onGeneralDoneClick and onGeneralTagClick, in the same order. A test should pin down two things. A beauty type leaves both views GONE. Done and tag taps still reach those two handlers.